The schedule adapter is hard to read because its local names and helper names don't say what they hold. The schedule row's inflated view is called menuLayoutView, the row type is menuItemType, and the ad holder is mbvh. The date helper is called setdate2 and returns a variable named finale. The next-match adapter has the same naming problems. Please rename these so each name says what it holds or does. Keep the behaviour exactly as it is now, so the adapters stay easy to read and to maintain without any change to what users see.

The schedule adapter works, but its names don't match its purpose. In onCreateViewHolder, the default branch inflates layout_schedule into a variable called menuLayoutView and wraps it in an SCHViewHolder. In onBindViewHolder, the value from getItemViewType is stored in menuItemType and compared against AD_VIEW_ITEM. The cast ad holder is called mbvh. The date helper is setdate2, and it builds its result in a variable named finale. It parses the schedule string with sdf, formats it as "dd MMM yyyy" in the default locale, and returns an empty string for an empty input or when ParseException is thrown. The "menu" wording and the "2" suffix are unclear, so a reader has to trace the code to learn what each thing holds.

I'm going to do plain renames and nothing more: scheduleRowView, itemType, adHolder, formatDate and formattedDate. I considered pulling the date helper into a shared utility, because the next-match adapter has an almost identical copy. I'll hold off on that. It would touch more files and mix structural changes into a naming cleanup. For now, the two copies will at least share a name, which makes merging them later easier.

Every use has to move together with its rename. The call site that sets scheduleDate from data.getSchedule() has to call formatDate. Each adHolder.viewBinding field passed to loadFbNativeBannerAds has to switch from mbvh. Both assignments to the result variable and the return statement have to use formattedDate. setdate2 and formatDate are private, so nothing outside the class calls them. The same rename goes into the next-match adapter. There I'll also inline its temporary variable s straight into setText and rename sdfnew to outputFormat. A couple of small leftovers in the previous-score and points-table adapters, run11/wicket11 and a redundant holder variable, are cleanups of the same kind and fit in this pass too.

The edge cases stay exactly as they are. An empty string still returns "". A parse failure is still caught and gives "". A null schedule still throws inside the helper, as before. I'm not changing the input pattern, the output pattern, or the locale, and the ad-loading behaviour is untouched. That includes the fresh NativeBannerAdManager created on every bind. Fixing that would be a behaviour change, not a rename.

A test should pin down that formatDate gives the same result setdate2 did. A well-formed "yyyy-MM-dd HH:mm:ss" string should come out as "dd MMM yyyy" in the default locale. An empty string and an unparseable string should both return "". Beyond that, the project compiling and the schedule rows and ad rows binding as they did before is the main check.